On devices below Android 13, the notification permission step of onboarding does nothing when the user tries to continue. They stay stuck on that screen and never reach the main app. On those versions onboarding should finish and take the user into the main screen.

Right now requestNotificationPermission returns early when Build.VERSION.SDK_INT is below TIRAMISU, because there is no POST_NOTIFICATIONS runtime permission to ask for there. The return leaves the flow at a dead end. Nothing records that onboarding is finished and nothing moves the user on, so on API 32 and lower the screen simply sits there. On 33 and up, onboarding probably completes through the permission result path.

For older versions I keep the early return but first do what finishing onboarding needs. I set "FINISH_ONBOARDING" to true in PrefsManager, start MainActivity through MainActivity.getIntent, and call finish on the hosting activity so back doesn't return to onboarding. I still need to check that this matches what the grant path does on newer versions, and whether that logic should be shared rather than repeated.

A test on a pre-33 SDK should confirm four things: the pref gets set, MainActivity gets launched, the activity finishes, and no permission request is made.